The channel current-events query still refers to the page-info fragment as PageInfoFragment. Elsewhere, the generated query and connection classes now use the fragment class in app.graphql.fragment named PageInfo, so this query no longer lines up with them and probably will not compile. I want this query to use that same fragment type for its page info: storing it, building it from the response and checking its possible types. Its public field and constructor names and its behaviour when the fragment is missing should stay as they are, so callers and paging logic see no difference.

Today NowChannelsCurrentEventsQuery imports app.graphql.fragment.PageInfoFragment and uses it in six places in its nested PageInfo class. It is the type of the final pageInfoFragment field and of the constructor parameter. The Fragments.Mapper creates a PageInfoFragment.Mapper. The conditional reader checks PageInfoFragment.POSSIBLE_TYPES before it reads the fragment. The other generated classes, such as ChannelsQuery, ChannelsBlockedQuery, RecordingsConnection and MessagesConnectionFragment, are switching to app.graphql.fragment.PageInfo, so this file has to follow.

The plain fix would be to import the new class, but this query has its own nested class called PageInfo, the one that holds Fragments. A simple-name import would clash with it or be shadowed inside it. So I drop the old import and write app.graphql.fragment.PageInfo in full at each use, as the other files do. Renaming the nested class is the other option, but it would break callers that reach NowChannelsCurrentEventsQuery.PageInfo, so I rule it out. I keep the field name pageInfoFragment, the mapper field name pageInfoFragmentFieldMapper and the "pageInfoFragment == null" message. That way anything reading fragments.pageInfoFragment only sees a new static type. A few comments still name PageInfoFragment.POSSIBLE_TYPES. They are harmless, but they could be updated later for clarity.

The runtime flow stays the same. If conditionalType is in the fragment's POSSIBLE_TYPES, the mapper reads it. If not, pageInfoFragment stays null and the ComponentActivity.c.a check rejects it. It does not yield an empty Fragments. I still need to check whether any code that reads this query's pageInfoFragment uses methods specific to the old class, and whether the new class keeps the same Mapper and POSSIBLE_TYPES shape. A test should feed a response whose page-info __typename is in the new POSSIBLE_TYPES and confirm the fragment is filled in. It should also confirm that a typename outside that set still fails the null check.